Broadcast type codes such as 23781 and 10548 are written as bare numbers in each receiver. That makes the receivers hard to read and easy to get out of sync with the service that sends them. Every receiver should take the codes from one shared, named source.

Right now the receiver inside ScorecardEditableActivity reads the "type" extra with a default of 0 and calls finish() when it equals the literal 23781. GPSApplicationBase checks 23781 too, to stop the app service, and checks 10548 for yardage values. None of these literals says what it means. If the sending side changes a code, the receivers silently stop reacting. The cleanest fix is for every consumer to use named constants on GPSApplicationService, which is probably the component that sends these broadcasts. Redefining the constants locally in each activity would keep the duplication I'm trying to remove.

The behaviour here should not change. A missing type still reads as 0 and doesn't close the screen, provided the constant keeps the value 23781. I also need to update the comment in GPSApplicationBase that mentions the type-10548 broadcast. Other receivers or senders may still use the raw numbers and still need a look. A test should send a broadcast carrying NOTIF_TYPE_DESTROYED and confirm the activity finishes, and send one with no type and confirm it stays open.